The quiz reaction panel still draws its positive-path buttons (continue, finish, open-answer correct, and the medium explanation button) with the older solid button composables. Other screens are moving to the shared primary button components, so this panel should use them too and look and behave consistently with the rest of the app. The buttons must keep their labels, click handlers, enabled state, icons and test tags. The reaction content and preview composables here are also file-private, so UI or screenshot tests in the module cannot render them directly. They should become reachable from within the module.

Today the quiz reaction composables choose between two button families based on correctness. When `isCorrect` is true, `continueButton` and `plainFinishButton` render `SolidButtonLarge`, and `openAnswerCorrectButton` always does. `explanationButton` falls back to `SolidButtonMedium` in its non-large branch and passes the drawable through a parameter called `icon`. The incorrect paths use `UULAButtonLarge` and `UULAButtonSecondary`, and I leave those alone. Each solid call passes an explicit modifier with a test tag such as "continueButton", "finishButton", "explanationButton" or "openAnswerCorrectButton".

The need is consistency. The button library has `PrimaryButton` and `PrimaryMediumButton`, which are thin wrappers over `SolidButton` with fixed sizes and primary colours. The discussion screen is switching its large and medium solid buttons to them at the same time. As long as this panel keeps calling `SolidButtonLarge` and `SolidButtonMedium`, those older entry points can't be retired. The two sets of buttons may also drift apart in styling. So I swap the large calls for `PrimaryButton` and the medium one for `PrimaryMediumButton`. The imports for the old composables go away, and the new ones come in.

I'm not calling `SolidButton` directly with a size and `ButtonColors.primaryColors`, even though its new defaults would make that short. The named primary wrappers state the intent, match what the discussion screen now uses, and keep the size choice in one place in the library. The one signature difference that matters is the icon. `PrimaryMediumButton` takes `startIconRes`, not `icon`, so the explanation call has to rename that argument. The icon stays a leading icon, as the parameter name says. `enabled = reaction.isExplanationEnabled()` passes straight through, because the wrapper has an `enabled` parameter.

The main edge case is the modifier. `PrimaryButton` and friends default to `Modifier.buttonWidthDefault()`. Every call here supplies its own modifier, built from the caller's modifier plus a test tag, so that default never applies. Width and layout should therefore come only from what the callers already pass. I still want to confirm visually that the primary large and medium sizes match what `SolidButtonLarge` and `SolidButtonMedium` produced. Any difference in height or padding would show up inside the fixed 98.dp reaction box. Loading state isn't used on these buttons, so the `loading` default of false is fine.

The second part is visibility. `separateQuestionReaction`, `examSimulatorReviewContent`, `quizReactionsContent`, `quizReaction` and the `preview…` functions are private, so nothing outside this file can compose them. I'm making them `internal`. That way module-local UI or screenshot tests can render each reaction variant directly: the correct and incorrect exam review, the separate-question congratulation, and the correct and incorrect submitted states. Those tests won't have to go through the full `QuizReactions` entry point. `internal` keeps them out of other modules' API, which is why I'm not making them public. Other call sites that still use the old solid buttons probably need the same migration, and I'll check for them.

Tests should pin down that each tagged button still exists and fires its callback. Use "continueButton" and "finishButton" in the correct state, and "openAnswerCorrectButton" as well. "explanationButton" should respect `isExplanationEnabled()`, with the button disabled when that is false. The review reaction with forward navigation off should still show a disabled next button. Screenshot tests over the now-internal previews would catch any size or colour change from the swap to the primary components.